The year-in-review screen shows the wrong advice on its transaction-fees page. Whatever a user's plan, the "cut down" subtitle appears to pick the premium-user message, so non-premium users never see the text meant for them. That is misleading on a page built to nudge people towards the right plan. The same screen also drives its story pages through classes and methods whose names (a, b, c, M) say nothing about what they do, which makes the slideshow logic hard to read or maintain. The wanted outcome is the correct message per user and readable slideshow wiring with unchanged behaviour.

Right now the fees view picks its subtitle by checking `it.isPremiumStatus == R.id.tagTv`. `R.id.tagTv` is a view-tag resource id that this screen uses elsewhere only as the key for `setTag` and `getTag` with a `ShareColorPair`. It has nothing to do with a premium flag. A generated resource id is almost certainly never equal to the status value the backend sends, so the condition is probably always false, and everyone falls through to `cut_down_premium_user`. The intent is clearly to give the non-premium text to non-premium users. So the comparison should be against the non-premium status value, which I take to be 0. I should confirm in the response model that 0 means non-premium, and check whether any other value can arrive. If an unexpected value turns up, it will fall through to the premium copy, same as the else branch today.

The second issue is readability. The stories are built from `c(view, 5)` items and passed to `a(...)` with a callback object of type `b`, whose methods are `a()` and `b(view, momentz, x)`, and then started with `.M()`. These appear to be the story-timer library's classes, but the names are unclear. I want to import that library's real API under its package and use `MomentzView`, `Momentz`, `MomentzCallback`, `done()`, `onNextCalled()` and `start()`. The page list, the five-unit duration for each page, the container, the drawable and the share-bar recolouring body should all stay exactly as they are. Only the names change.

I could instead keep the current calls and add comments explaining them. But that leaves the code tied to names that can shift with any rebuild of the dependency, and it still reads badly. Switching to the named API is the cleaner fix. It does require the build to pull in the library under those names, so the dependency declaration needs a look, along with any other screens that still reference the unclear names. The spending screen's filter wiring is part of this same batch, but it doesn't touch this code.

For tests, the most useful check is on the subtitle choice. A status of 0 should give `cut_down_non_premium_user`, and a premium status should give `cut_down_premium_user`. Ideally the choice is pulled into something small that can be checked without the view. For the story wiring, an instrumented smoke check should confirm that all ten pages play and that the share bar takes each page's tagged colours as the story advances.